The scan-result mapper does not build. Kind 14's check of whether a schedule event belongs to the door product it was given has no working definition behind it. The LTE cradle lookup by thing name does not type-check against its error fallback. Both onboarding flows need to compile and behave as intended.

Kind 14 calls an ownership test through CommonUtils, but the import points at app.util3.CommonUtils, which does not seem to provide that test. An event is owned when its thingName equals the given thing name. I am placing that test in a small ScheduleOwnership object and importing it under the alias CommonUtils. That leaves kind 14's call sites unchanged. It is less churn than renaming every use. The catch is that the alias hides app.util3.CommonUtils for the whole file. I still need to check whether anything else here uses the real CommonUtils, and qualify those uses if so.

For the cradle lookup, kind 22 or wherever it sits passes LteSyncActions(repository, 6) to flatMap without type arguments. The compiler then probably cannot infer a Single of PsLteCradle. That type is what onErrorResumeNext needs for LteMappers.cradleErrorFallback, which takes a Function of Throwable to SingleSource of PsLteCradle. I will spell out PsLteCradleResponse and SingleSource of PsLteCradle explicitly. Tests should pin three things. A 404 from getLteCradleByThingName must surface as CradleNotFoundError. Any other error must pass through unchanged. Ownership must be true only on an exact thing-name match.